The streaming player misbehaves in two ways. If playback is stopped while a stream is still being resolved, the background setup goes on and attaches to the player anyway. For live streams with no known duration, progress reports garbage values. Stops should hold, and live progress should read sensibly.

The setup runnable resolves the stream and then goes straight on to register `StreamingServiceBinderExo.this` as a listener on `exoPlayer` and configure it. Nothing checks whether a stop came in meanwhile. If stopping interrupts that thread, which I believe it does, though that needs confirming, then a late setup still touches a player the user has already stopped. I'll check `Thread.currentThread().isInterrupted()` right after resolution and return early, before the listener is added, so a stopped player stays untouched. The on-demand binder gets the same guard. I'm checking the flag instead of catching an exception because resolution may not throw on interrupt.

In the progress update, `exoPlayer.getDuration()` returns `C.TIME_UNSET` for live windows. Cast to int, that becomes a bogus duration, and the percentage divides by it. I'll send a duration of 0 when it is unset, and compute the percentage only when the duration is above 0, otherwise sending 0. Tests should cover an interrupted setup never adding the listener, and a live stream reporting duration 0 with percentage 0.